The auth repository no longer compiles against the Firebase Functions SDK. Calls to cloud functions such as createCustomToken and deleteMyUserAuth use method names the SDK does not provide. Custom-token fetching and account deletion need to build and call the functions correctly again.

In fetchCustomToken and deleteAccount, the repository gets a callable from FirebaseFunctions with getCallable. In deleteAccount it then runs it with execute(). The Firebase Functions Android SDK provides getHttpsCallable, which returns an HttpsCallableReference whose call() returns a Task carrying an HttpsCallableResult. So the fix is to switch both sites to getHttpsCallable and, in deleteAccount, call() with no arguments. The rest can stay as it is: the .await() in fetchCustomToken, the continueWith that reads task.result?.data, and the completion listener all work with that Task type.

The imports have the same problem. Paths like firestore.Query and tasks.await do not resolve. They should point at com.google.firebase.firestore and kotlinx.coroutines.tasks.await, or await() won't be found. I'm not changing the functions' behaviour, including how a non-string payload becomes a null token. A test should confirm that fetchCustomToken returns Success with the string from result.data. It should also confirm that deleteAccount resumes according to task.isSuccessful.